The tile-items loading in SearchViewModel stores the result of the repository's getTileItems call in a variable of the wrong type, so the search screen's tile loading does not line up with what the repository hands back. It should keep a plain coroutine flow and collect it as before.

When SearchViewModel loads a tile's items, it calls repository.repository.getTileItems with the tile id, page and item limit. It stores the result in a local typed as PageSource. It then wraps that value in a CollectorFactory, chains it through two s stages with SyncCoroutine and ReportSuspendLambda, and launches it in the view model's scope. The collector chain treats the value as a stream to collect, and getTileItems probably returns a kotlinx.coroutines.flow.Flow rather than a PageSource. If so, the declared type is wrong and the paging import exists only for this one line.

The smallest fix is to declare the local as kotlinx.coroutines.flow.Flow. I'd rather not cast or adapt the value into a PageSource, because nothing downstream seems to use paging behaviour. With that done, the paging.PageSource import is unused in the parts I'm touching and can go, though I still need to check that nothing else in the file relies on it. The call arguments and the collector wiring stay the same. A test should check that loading a tile still collects items and hands them to firstPass.